When the exhibition list fails to load, through a network error or an exception while handling the response, the screen just keeps showing its loading state. The pull-to-refresh and load-more spinners never stop. Users should see a load-failed view with a retry option, and the spinners should end as failed.

Right now the request callback sends message 1 to the handler on success. The handler uses that message to update the content and to call finishRefresh and finishLoadMore on refreshLayout. Two paths do nothing at all: the empty catch block around response handling and the empty onError. In both cases the LoadingView contentView stays in its loading state and the refresh spinners hang. So I'll send message 2 from both paths and handle it in the same handler. Going through the handler keeps the UI work on the main thread, which is probably why the success path already works that way.

For message 2, contentView shows its failed state and gets a reload listener. On reload it switches back to showLoading, resets page to 1 and calls loadPage. Restarting from the first page is simpler than retrying whichever page failed. It also avoids appending half a list after the view has been replaced. Both spinners finish with false so they show as failed. A test should fail the request and check three things: the failed view appears, both spinners stop, and reload asks for page 1.